When the server refuses a keep-for-credit return, for example because another return already holds the item, the review screen just sits there with nothing shown. The user needs to see the server's reason so they know the return did not go through and why.

In OrderReturnsKeepForCreditPrepareFragment, viewModel.onAsync on upsertOrderReturn only handles success, passing the data to handleUpsertResult. A failed upsert is never reported. When the server rejects the request, as it does for an item that another return already holds, the review stays put with no confirmation and no message. The user cannot tell this apart from a slow request.

onAsync takes an onFail callback, so I can pass one that shows error.message through AppUtils.showToast with the negative toast icon and Toast.LENGTH_LONG. That needs the Toast import. A long toast suits a refusal the user has to read and act on. Success handling stays the same, including the existing comment about redelivery on resubscribe. I have not checked whether a held failure is also delivered again on restart, which would show a second toast; that probably needs a look. The AccountJobsTest case should check that after a second return of the same item, a new toast appears reading "$title is already in a return.", no confirmation shows, and the store's returnHistory still has one entry.